The lock setup screen's floor-plan view no longer fits the shared floor-plan base it extends, or the lock setup fragment it talks to. Its overrides and calls use names that the base view, the tag row holder and the fragment do not offer. So the lock nodes either fail to build onto the per-floor shaft or never get their drawing, tap and rebuild hooks called. I want this view to plug into the same base API the tag screens use, so that lock nodes are drawn, tapped and relaid out like the tag floors.

LockEditElevatorSetupView extends FloorTagListView. It claims to override onDrawContent, onRequestChildRect, hasBothStates and createTagView. When the selected node changes, it calls rebuild. In the tap path it asks the LockTagView for findRowAt and reads itemView from the TagRowHolder. It then reaches into the fragment through lockSetupView and requireContentView. The base class now declares the abstract hooks as hasTags and createTagRow. It calls createTagRow from populateFromFloors with first, last, the floor index and the floor's node list, and it skips the rows entirely when hasTags is false. None of the old names match, so the @Override annotations point at nothing. The lock view would never supply its rows or be asked whether its start and end states are set.

The fix is to follow the base class and its parent instead of adding adapter shims that keep both spellings alive. I rename the overrides to drawContent, requestChildRectangle, hasTags and createTagRow, and switch the relayout call to relayout. drawContent, requestChildRectangle and relayout probably come from ChildLayoutView, so I need to confirm their exact signatures there. On the row side, the lookup becomes findChildAt, and the holder field becomes view. LockSetupFragment now names its field elevatorSetupView, so the tap handler reads that. The root-view accessor becomes requireRootView, which I still need to check on ElevatorBaseFragment. The behaviour itself stays as it is. hasTags still requires both startState and endState. setSelectedNode still only relays out when the node actually changes. The editor still opens first, and the action runnable still posts 400 ms later with the tapped rect.

One detail stays untouched. The uninitialized check still passes the text "lockSetupView" even though the field is now elevatorSetupView. It only affects the error message, but it is worth a follow-up. The fragment's other renames, startLocks/endLocks and elevatorSetup, are probably picked up by other callers, and those need a look too.

A test should build the view with a floor list and both states set, and confirm that one row per floor is created through createTagRow. With either state null, no rows should appear. A tap on a LockNodeView inside a LockTagView should open the editor and return true. Setting the same selected node twice should relay out only once.